Several source files in the plugin spell out fully qualified names inline, such as the nullability annotation on the install-report helpers and the null-to-dash formatter. This clutters the signatures and reads inconsistently. The code should use short, imported names, with exactly the same behaviour.

In RuleTexts, appendInstall and nz mark their nullable parameters with @org.jetbrains.annotations.Nullable written out in full. The trust, location, activation and report parameters are all affected, along with nz's value parameter. It compiles and works, but it makes the signatures long and out of step with the rest of the codebase. The sibling classes have the same habit with java.util collections and Swing or IntelliJ types, and they are getting the same cleanup. I switch these parameters to plain @Nullable. For that to compile, the file must import org.jetbrains.annotations.Nullable. I still need to check whether the import is already there or has to be added, and make sure no other Nullable (for example javax.annotation) is imported that would clash.

This is purely cosmetic. The annotation is retained metadata for tooling, so appendInstall's section order and nz's "-" rendering do not change. No new test is needed beyond a clean compile. The existing tests for report text, including the "-@-" label for a missing detector, should keep passing unchanged.